The segment cursor in our DASH-style playback code calls the wrong index methods and throws a private lag exception. As a result it probably does not line up with the media3 player APIs around it. The cursor should obtain each period's segment index through the track's index accessor. Its last-segment calculation should use the first available segment number and the available segment count. When the live window has moved past the cursor, it should throw media3's BehindLiveWindowException so the player can recognise the case and recover.

Today `rebase` takes the old and new segment indexes by calling `buildTrack()` on `FrameRateTrack`. That abstract method on the track class is declared to return a `SegmentSource`, yet the code assigns its result to `SegmentIndex` locals, so the types do not agree. When the old index ends before the new one starts, `rebase` throws a `LiveWindowLagException`. The player probably does not recognise that type as a behind-live-window condition. The method that works out the last segment number adds the offset to `getStartTimeUs(windowIndex, nowUs)` and adds `getRepeatCount`. That mixes a time value into a sum whose meaning, per the comment, is start plus offset plus count minus one. The first term has to be a segment number, not microseconds.

The fix renames the abstract method on `FrameRateTrack` to `getIndex()` returning `SegmentIndex`, and `rebase` calls it on both periods. The gap case throws media3's `BehindLiveWindowException`, and the `throws` clause changes to match. I prefer this to wrapping the private exception, because the player already treats the media3 type as a reason to re-prepare at the live edge. The last-segment sum uses `getFirstAvailableSegmentNum` plus the offset, plus `getAvailableSegmentCount`, minus one. The order of the terms stays the same.

Every subclass of `FrameRateTrack` still needs checking so each one implements `getIndex()`, along with any other callers of `buildTrack` or of the old exception. Tests should cover these points:
- `rebase` throws `BehindLiveWindowException` when the old end time is before the new first time.
- When the windows overlap, the offset carries over as computed.
- With first available segment 10, offset 2 and 5 available segments, the last segment is 16.